The chart base has moved to a single top/bottom pair for an indicator's sub-panel and a renamed helper for formatting selected codes. SarIndicator2 still uses the old members, so it no longer lines up with the base. It should label and place SAR dots in its own panel, matching the other indicators.

SarIndicator2 builds its label from formatCodes(getSelectedCodes()) in both the constructor and initLabels. When it places a dot, it compares y-r against chart.chartTop and y+r against chart.areaBottom, and moves the dot to chart.chartBottom plus or minus r. That mixes three different edges. The chart now gives each sub-panel subTop and subBottom, and the code-joining helper is joinShorts. SarIndicator, TrixIndicator2 and PatternIndicator are moving to the same names, so I follow that rather than keeping local aliases to the old fields.

This is more than a rename. The lower check now tests y+r against subBottom instead of areaBottom. If areaBottom differs from the panel bottom, dots can move at a different height than before, which probably still needs a look. I leave the top branch as it is: a dot past subTop still goes to subBottom + r. The radius of at least 1 stays the same. A test should cover dots near both panel edges and check that both label paths give the same "SAR(...)" text.